In the writeToParcel method of VideoOptionsParcel and the similar parcel classes, every field is first copied into a throwaway local before it is written. This adds noise and hides the header/value pairing. The methods should write the fields directly, with the bytes on the wire unchanged.

Right now writeToParcel in VideoOptionsParcel copies each field into a local first: versionCode, startMuted, customControlsRequested, aspectRatio and mode. Only after that does it write the size-4 header int (262145 through 262149) and then the value. The booleans get turned into 1 or 0 while they are stored in those locals. None of the locals is used more than once, so they only pull each value away from its header. I'll inline them: this.versionCode, startMuted ? 1 : 0, and so on, passed straight to parcel.writeInt right after the matching header. The order of writes, the header constants, and the beginHeader/finishHeader pair stay exactly as they are, so the parcel bytes are identical. That is the whole point of the change.

I'm cleaning up NativeAdOptionsParcel, ServiceInfoParcel and AdRequestParcel in the same way, including the long fields that use size-8 headers. A test should write each parcel, check the raw ints and longs in order against the expected values, and do a round-trip read that still works.